When the only widget a user has placed is the 万年历·日历(大) day widget, it never moves on to the new day. At midnight or after a time change it keeps showing the old date. The time/date broadcast handling finds no placed widgets and ignores the event. The large day widget should refresh on date and time changes, just as the other calendar widgets already do.

On a time or date broadcast, WidgetBroadcastReceiver first checks a fixed array of nine provider classes for placed widgets. If none of them has an instance, it returns without starting the day service or queuing the immediate widget update. AppWidgetDayProvider2 is not in that array. A home screen holding only that widget therefore looks empty to the receiver, and the widget keeps whatever day it was last drawn with. The fix is to add AppWidgetDayProvider2 to the array and import it. That way a placed large day widget counts as a reason to refresh.

A comment says the array mirrors the nine providers in BaseWidgetProvider.onDeleted, and the comment there says the two lists must match. I am leaving onDeleted's list as it is. Its own comment says a missing provider there does not stop refreshAll from running, so I only rewrite both comments to say the receiver's list is that list plus AppWidgetDayProvider2. Widening onDeleted can be considered separately if needed. The test should place just an AppWidgetDayProvider2 widget and draw it with a stale day number. It should then send ACTION_DATE_CHANGED, wait for the tagged updates, and check that tvDayNum shows today's day.